In the 2011 Schwyz return, the life annuities dialog, opened from the pensions dialog on form 3, does not keep its totals up to date. When I type annuities into its table, the totals under the table stay wrong. I might type a life annuity of 6000, which is 40% taxable, and a pillar 3a/b pension of 3000, which is 100% taxable. The dialog should show the total amount and the taxable part (9000 and 5400) as I type. After saving and reopening the return it should still show them, and the first annuity's stored taxable value should be correct.

RentenLeib does its per-row work in tableChanged. That method checks the changed column. A change in unusedColumn, which is column 0, is routed there too. It then recomputes the taxable amount of the row from the amount and taxPercentColumn. rowsDeleted only calls fillDefaultType, which puts accidentInsuranceType into the type column when that is empty. The symptom suggests that a value typed into a cell probably does not reach the listener through tableChanged. It seems to arrive as rowsDeleted, carrying the column, via fireCellsChanged. I still need to confirm this in the table model. If it holds, the recalculation never runs for typed input, and the taxable values and the totals they feed stay stale.

My fix moves the recalculation into a method named onTableChanged. rowsDeleted will call it after fillDefaultType. tableChanged becomes a no-op like rowsInserted. An alternative is to make the table model also fire tableChanged for cell edits. That would change every listener of the shared model, so I keep the change inside this dialog. I will also write a comment on onTableChanged that records the odd routing, so nobody moves the logic back. Leaving it in tableChanged and also calling it from rowsDeleted could compute twice if both events ever fire, so I make tableChanged empty.

For edge cases, real row deletions now also run the recalculation with whatever column the event carries. The existing column checks should keep that harmless, but I need to check that a deletion event's column does not hit a row index that no longer exists. fillDefaultType still runs first, so the type is set before the taxable part is computed.

The test creates a 2011 return, opens F3's EinkuenfteVers and then the LEIBRENTEMANN dialog. It types two rows on the EDT, with their designation, type, start date and amount. It collects the IFIntegerField texts outside the table, expecting "9000 5400". It accepts both dialogs, then saves and reopens the return and checks the same totals. Last, it checks that RE1_LeibrenteWert02.0 holds 2400, which is 40% of 6000.